Several generated message classes still wrap builder creation and builder helper calls in explicit casts that the compiler no longer needs. Examples include ConvertMonthlyClearToEasypayRequest, Price, Trade and UserError. The casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the typed API already returns the right builder. Please remove the needless casts without changing what the classes do.

In ConvertMonthlyClearToEasypayRequest, newBuilder(other) casts the result of DEFAULT_INSTANCE.createBuilder(other) to ConvertMonthlyClearToEasypayRequestBuilder. Inside the builder, addAllPaymentIds and putAllApplyCampaignInfo cast instance to ConvertMonthlyClearToEasypayRequest before passing it to the static helpers. The class extends GeneratedMessageLite with the message and builder as type parameters, which is visible for StaffOrderBy and UpdateAdUnitRequest. So createBuilder(prototype) and the builder's instance are probably already typed, and the casts are redundant. I'd confirm that against the base class signatures before dropping them.

I'm removing only those casts and keeping every call and return value the same, so behavior is unchanged. The same cleanup applies across the other message classes' newBuilder(prototype) methods. Several of those files also keep a cast on the no-argument createBuilder(). I'll leave that alone unless the no-arg overload turns out to be typed too, which still needs a look. No new test logic is needed. Compiling cleanly is the main check, plus the existing round-trip tests confirming that newBuilder(prototype) still copies fields and that addAllPaymentIds and putAllApplyCampaignInfo still mutate the built message.